The change-phone screen is still a placeholder. It has no layout (its layout id is 0), so opening "更换手机号" from account and security shows nothing. A signed-in user needs a way to switch to a new phone number. They should prove they own the new number with a verification code. Once the server accepts it, the app's stored user should carry the new number. The other screens, such as account and security, should then show it, and the user should get a confirmation.

Right now UpdatePhoneActivity is an empty screen. getLayoutId returns 0 and configViews does nothing, so the class exists only so that UserComponent compiles. UpdatePhonePresenter is already injected. Entering a phone number and a code is something other flows probably need as well. So rather than building a new form here, I'll reuse ValidatePhoneFragment on the shared activity_account_steps layout. I'll show it with the "phone" purpose, implement its Host callback, and have onPhoneValidated pass the phone and code to mPresenter.updatePhone. The title comes from LoginActivity.setTitle, as in the sibling screens. I still need to check that the presenter's updatePhone exists and that it calls back into updated(phone) on success. The fragment's show signature and the meaning of "phone" also need a look.

On success, updated changes the phone on the cached Global user and saves it back. It then posts UserInfoChangedEvent, shows "手机号已更换" and finishes. BoundAccountActivity refreshes in onResume, so the masked number updates without depending on the event. Other listeners still rely on the event. This screen is only reached from BoundAccountActivity, which needs a signed-in user, so getUserInfo should not be empty here. A failed update should leave the stored phone as it was. A test should pin down three things: after a successful update, the cached user has the new phone, UserInfoChangedEvent is posted, and the activity closes.